TransactionMonitor now lives in the transactionmonitor.common package, and this binary remoting interceptor still imports it from the old transactionmonitor location. The file has to import from the new package so it compiles and stays consistent with the rest of the agent.

This interceptor sits in the binary remoting package. Today it imports TransactionMonitor from com.fenvetra.ee.agent.appagent.services.transactionmonitor. Sibling files, including the EUM code, another binary remoting interceptor and a JDBC-related class, are being switched to com.fenvetra.ee.agent.appagent.services.transactionmonitor.common.TransactionMonitor. Once the type leaves the old package, the old import breaks the build. Only the import line needs to change. The simple name stays the same, so usages in the body should resolve unchanged. A wildcard import would hide where the type comes from, so I'm keeping the explicit import, as the neighbouring files do.

One thing looks odd. This file still imports TransactionContext from the old transactionmonitor package, but another changed file imports it from common. I need to check whether TransactionContext also moved. If it did, that import should follow. If both packages hold a copy, I should leave it alone rather than guess. No behaviour changes, so there is nothing new to test. A clean compile of the remoting module, plus the existing interceptor tests passing, is enough to confirm the relocation.